When the static create helpers on our MediaPlayer fail partway through, they return null but leave resources open. This happens if setDataSource or prepare throws an IOException, IllegalArgumentException or SecurityException. The half-built player is never released, and in the resource-id variant the raw-resource AssetFileDescriptor can also stay open. Repeated failures leak native players and file descriptors. A failed create should clean up after itself before it returns null.

Today the resource-id overload declares the AssetFileDescriptor and the MediaPlayer inside the try block, and the Uri overload declares its MediaPlayer there. The catch clauses for IOException, IllegalArgumentException and SecurityException only fall through to return null. By then the locals are out of scope, and nothing can release a player that was constructed but failed later. In the resource-id version, the descriptor is closed after setDataSource returns. If setDataSource itself throws, the descriptor is probably never closed. Any runtime exception other than those three still reaches the caller, and I am leaving that contract alone.

I'll move afd and mp out above the try and start them as null. Then the fall-through path can close afd and release mp before returning null. The close sits in its own try that ignores an IOException, so a second failure can't change the null result. The descriptor may already have been closed on the normal path before prepare failed, so I need to check that a second close() is harmless. Otherwise I should clear afd after that first close. The early return on a null afd needs no cleanup. The Uri/SurfaceHolder overload only needs mp hoisted and released.

A test should make prepare or setDataSource throw, then assert that null comes back and that the player and descriptor were released and closed.